The changeHouseholdCommunity selection set still wraps types with the CompiledGraphQL.notNull helper and reaches type objects through lower-case companion accessors. The other compiled selection classes are moving to the newer Apollo 3 form, and this file is left behind, so it probably no longer builds against the updated Apollo runtime and generated type classes. I want this selection set brought in line with the rest. The query shape it describes must stay exactly the same: a nullable community with non-null id and title, a non-null household, and a non-null payload taking its input.communityId from the operation variable.

Today the static lists build the tree leaf-first. communityFields holds id and title, each wrapped by CompiledGraphQL.notNull around IdScalarType.companion and StringType.companion. communitySelections attaches those fields to a nullable community. householdSelections wraps HouseholdHolder.Companion in notNull. mutationSelections wraps ChangeHouseholdCommunityPayloadType.companion in notNull and passes an "input" object argument that maps communityId to a CompiledVariable. The file mixes both accessor spellings: most types use "companion", but HouseholdHolder already uses "Companion". That mix is the visible sign the file is only partly migrated.

The sibling query and mutation files are being converted to build non-null wrappers directly with CompiledNotNullType and to read every type through Companion.getType(). I follow the same form here rather than keep the notNull helper, so that all selection classes build their types the same way. Concretely, I import CompiledNotNullType and rewrite each notNull call as a CompiledNotNullType constructor around the same inner type. I also switch IdScalarType, StringType, CommunityType and ChangeHouseholdCommunityPayloadType to Companion. This file has no list-typed field, so it does not need CompiledListType the way some siblings do. I leave the CompiledGraphQL import alone for now. It may become unused, and that needs a quick check.

The main edge case is nullability. community must stay unwrapped, because its doc comment depends on a household with no community still parsing. Everything that was notNull has to become CompiledNotNullType and nothing else can change. The argument structure and the leaf-first ordering that lets INSTANCE come first also stay the same. A test should walk mutationSelections and assert the field names, which types are non-null, that community is nullable, and that the input argument's communityId resolves to the communityId variable.